The screen that lists a signed-in user's own investments uses the shared search-results layout. That layout's binding has no names for the investments list, its empty state or the WhatsApp button, so the page has no clear handles for these views. The page needs them to show the user's investments.

SearchResultsBinding currently holds titleText, countText, emptyText, footerFrame and the other views it gets in its constructor, which include itemList and emptyImage. The my-investments page is built on this binding and refers to its views as investmentsRecyclerView, noDataLayout and whatsAppButton, and none of these fields exist. I don't want a separate layout or binding class. The other bindings in this set of changes follow one approach: they add final alias fields that point at views the binding already holds. I'll do the same here. I'll add the three public final fields and assign them in the constructor, with itemList as investmentsRecyclerView, emptyText as noDataLayout and emptyImage as whatsAppButton.

There's a catch. emptyText is a TextView, and noDataLayout is typed as a plain View, so the page can only use generic View calls on it, such as visibility. The whatsAppButton field is an ImageView, so emptyImage has to be one too, and that needs checking. A test should open my investments for a signed-in user. It should wait until investmentsRecyclerView has the expected row count and then bind the first row.